Analytics calls in the note-taking app go through an unclear, meaningless entry point in the Baidu stats library (com.baidu.mobstat.f.a here, StatService.a elsewhere). That makes event logging hard to read and to search. Every stats event, starting with the edit-abstract confirm event, should be logged through the library's readable public event-logging call instead.

In EditAbstractActivity the confirm branch sets result 6 with the intent, calls finish, and then logs "createnotes_preview_editok" through com.baidu.mobstat.f.a, with the class name written out in full. Other call sites use StatService.a. Neither name says what the call does, and the mix makes the analytics events hard to find and keep consistent. I'll route them all through StatService.onEvent with the same context, event id and label strings. The event then still reports under the same id. For consistency I'll add a StatService import rather than write the package out again. Where the calls sit in relation to setResult and finish stays unchanged, so the caller still gets result 6.

The same replacement is needed across the other listeners and adapters, adding the import where it's missing. I should also check that onEvent takes (Context, String, String), and keep odd ids such as the one with a leading space exactly as they are. A test should check that confirming still returns result 6 and that the event id is still logged.